The app market link on the services card always shows "无效的应用市场地址". Only the web market page learns the market address, and nothing opens that page, so the link never works. Once the app market tab has loaded, the link should open the market page for the signed-in user.

Right now the services card's app market link depends on an address that only the web market fills in. No screen opens the web market, so clicking the link always ends in the "无效的应用市场地址" toast. The app market tab does load the market, since it shows entries like "Meeting rooms". That is probably the natural point to record the address, so I plan to capture it there rather than revive the unused web page. I also want to avoid hardcoding a URL, which would drift from what the server returns. I still need to check exactly where that tab's load finishes and how the card reads the address.

The ordering matters. Before the tab has loaded, the click should still give the same toast, not crash or open a blank page. The test should pin down both states. First, clicking before the market tab loads shows the toast. Then open tab 2, wait for "Meeting rooms", go back to the services tab and click again. The next intent must target KeyFreeWebActivity, with a "url" extra ending in "/market/" plus the signed-in phone.